The sign-in parcelables in app.gms still refer to the connection result, the account result, their safe-parcelable base class and the parcel writer through short, unclear names such as d2.a_2, I_2, a_2 and b_2, with calls like b_2.i and b_2.l. This makes SignInResult and its neighbours hard to read and hard to check against their creators. They should use the real Play services types and the writer's descriptive method names. The parcel layout must not change: field numbers and order stay exactly as they are.

Right now SignInResult extends a_2, holds a d2.a_2 connection result and an I_2 account result, and writes itself with b_2.a, b_2.i, b_2.l and b_2.b. Reading writeToParcel, I can see that it opens a header, writes versionCode as an int at field 1, writes the two results as parcelables at fields 2 and 3 with the caller's flags and no null-writing, then closes the header. The names just hide what each call does. The comment says these numbers must match SignInResultCreator, and that creator already reads through SafeParcelReader, so the two sides use different naming for the same format.

My plan is to point the imports at ConnectionResult, zav, AbstractSafeParcelable and SafeParcelWriter. Then I map each call one for one: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'll keep the field numbers, the flags argument and the false null flag exactly as they are, so the bytes on the wire should not change. zav is still an unclear name, but it is the type the library provides, so I'll use it rather than wrap it. I also considered adding thin aliases over the old names, but that would leave two spellings of the same writer around, so I'm not doing it.

A few other things have to move with this. SignInResultCreator needs the same types, and its reader calls need their descriptive names, such as validateObjectHeader and skipUnknownField. ResolveAccountRequest, SignInResponse, ScopeAuthResult and ThingRequest get the same treatment. In the ones that implement Result, the status method becomes getStatus and returns RESULT_SUCCESS or RESULT_CANCELED. Any callers of the old a() probably need a look as well. For testing, I want a round trip through a Parcel to check three cases: versionCode and both results come back unchanged, a parcel with a result field missing comes back with that result as null, and an unknown extra field is skipped.